In sub-choreography parts, participants that are hidden still come back from getVisibleParticipants, so they get laid out and counted as if shown. Also, connections are not flagged for refresh when the part is moved or resized. Visible-participant queries should return only visible participants, and bounds changes should trigger a connection update.

Today BPSubChoreographyPart.getVisibleParticipants loops over getParticipants and adds every one. So the "visible" list is really the full list, and hidden participants leak into whatever uses it. The fix is to check participant.isVisible() before adding. I filter in this one place, not at each caller, so every consumer gets the corrected list. BPChoreographyPart's matching method has the same flaw and needs the same filter.

getCommand currently just delegates and never touches shouldUpdateConnections. I set that flag to whether the request is a ChangeBoundsRequest, which means importing the class. This matches what the choreography part should do with its own isChangeBoundsRequest local, which it computes but doesn't yet use. Assigning the flag outright rather than only setting it true clears it for other requests. A test should cover two things. First, a hidden participant must be excluded from the list. Second, a move or resize request must set the flag, and a create request must leave it false.